The receipt generator reads the VAT flag and the NCA config through the companion objects' `instance` and `current` properties. Related code elsewhere is moving to a single config accessor. The PDF receipt should read these settings the same way, so config access stays consistent and the old properties can go.

Right now the PDF receipt generator gets `vatEnabled` from `FeatureFlags.Companion.instance.showVAT`. When it scales the logo, it checks `AppConfig.Companion.current.isNewNCA`. NCA builds fit the image in 150 by 150 points and others in 87 by 47. The CSV exporter is switching to `FeatureFlags.current()`, and the transaction detail screen is switching to `AppConfig.current()`. So this file should call `FeatureFlags.current().showVAT` and `AppConfig.current().isNewNCA`. Changing only the call sites keeps them in line with the rest of the code.

The behaviour must not change. VAT is still read once, at construction. The logo bounds and the `scaleToFit` calls stay as they are. I still need to confirm that `current()` returns the same objects the old properties returned. A test should check two things. VAT lines appear only when `showVAT` is set. The logo's scale bounds follow `isNewNCA`.